The activity that owns the avatar photo path is having that field renamed to follow the member-naming convention. The camera permission callback still writes to the old field, so it has to use the new name, or avatar capture breaks.

When camera permission is granted, this callback builds an IMAGE_CAPTURE intent whose output is a timestamped .jpg under the external storage path. Before calling startActivityForResult with request code 101, it stores that file's absolute path in the activity's takePhotoPath field. The activity probably reads the field back when the result arrives to locate the captured photo. Because the field is being renamed to mTakePhotoPath, this write has to follow. Otherwise the code will not compile, and if an old field were kept around the path would be written to one field and read from another.

I could keep the old name, or add a setter so callers don't depend on the field name. But the rest of the activity uses the m-prefix, and a plain rename keeps this callback as thin as it is now. I still need to check every other reader and writer of the field, above all the result handler and any saved-state handling, so none of them is left on the old name. A test should confirm that after permission is granted, the path stored on the activity is the one passed to the intent, and that the result handler uses that same path.